The second-player and first-player start tests each carry their own copy of the same screenshot code. That code draws the activity's window into a bitmap, writes it as a PNG under target/, and prints the path. Keeping two copies in step is tedious, and any further start test would need a third. I want one shared way to save a screenshot of an activity by name, with the same output file and printed line as today.

Right now SecondPlayerStart takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and compresses it to target/second-player.png. It then prints the absolute path. FirstPlayerStart does the same thing with target/first-player.png. The only difference is the file name, so the code naturally becomes a helper that takes the Activity and a name and returns the File. That way the caller still prints "screenshot:" followed by the absolute path, and the console output stays as it is.

I'll put the helper in the test package as a package-private class with a static save method. It rethrows the IOException from the FileOutputStream, just as the inline code relies on the test method declaring the exception. A JUnit rule or a base class would be heavier than one static call needs. Once the helper exists, both tests drop their Bitmap, Canvas, File and FileOutputStream imports. FirstPlayerStart also drops View, but SecondPlayerStart keeps it because notificationView still uses it. Its javadoc should note that the capture only shows real pixels under @GraphicsMode(NATIVE). The check is simple: each test still writes its PNG to the same path and prints it.